The emoji activity test checks that the chosen emoji is saved as img.png in the library folder, and it compares size and pixels. It never checks that the file really holds PNG data. A file that decodes correctly but is in another format would still pass. The test should also confirm the saved file is a PNG.

Right now the test builds the expected path under the external storage app folder and asserts that SharedState.imagePath equals it. It then decodes the file with BitmapFactory.decodeFile and compares width and the centre pixel against the asset emoji. decodeFile tells me nothing about the encoding. If the save step wrote JPEG or WEBP bytes under a .png name, the check would still pass. Lossy formats might still keep the centre pixel close enough, or exactly equal for a flat area.

I want to pass a BitmapFactory.Options to the decode and then assert that outMimeType is "image/png". decodeFile also has an overload that takes options. Still, I'll switch to decodeStream over a FileInputStream, which needs the java.io.FileInputStream import. I'll keep decoding the full bitmap rather than setting inJustDecodeBounds, since the width and pixel checks still need the pixels. One point to check is that the test method declares or handles IOException. Since it already calls getAssets().open, it probably does.